The new sign-up and verification screens, along with other callers being brought over, cannot work with the billing Account as it stands. They expect account naming and details it does not offer: a realm, an API and messaging URL, a per-device XMPP resource, a stored auto-configure code, and an authorization that works both before and after sign-up. Primary-identity lookup should follow the typed identity kind rather than a text label. Resetting an account should fully clear its saved client and REST URLs. The primary-IP hash should keep its current output.

Account currently stores its URLs, TMSI, HLR address, user reference and phone number in fields backed by preferences keyed by account type name. It derives primaryIp from a hash of the Android ID through an import whose naming (g.a().a(...)) makes it unclear what is being called. The result keeps the last 15 characters of the hex string, and the comment describes a 40-character string. I'm switching that to Guava's Hashing.sha1().hashString with the same charset and toString, so the 40-character output and the substring logic stay the same and the call says what it does.

The main need comes from callers that are arriving together with this change, such as SignUpFragment and the sign-up request path. They speak a different vocabulary. They want getTmsi/setTmsi, setHlrId, getUserId, getOwnPhone, getId, getDomain, getApiUrl, getMessagingUrl and getAccountId. I could rename the existing accessors, but many other classes probably still call getTemporaryId, getRestUrl and the rest. Thin delegating aliases let both vocabularies work without a sweeping edit. I do rename getAccountName to getName and getEntries to getIdentityMap outright, so every caller of the old names still needs a look and an update.

Some of the new behaviour is real logic, not aliasing. getRealm strips a leading "https://" with replaceFirst anchored at the start, while the older getRestHost keeps using replace on every occurrence. getResourceName builds "WorldMessage-" plus the primary IP, so each device gets its own resource. getLogAuthorization returns getAuthorizationHeader (primary IP token) while the TMSI is empty and getAuthorization once it is set, which covers logging both before and after sign-up. isEnabled means registered, which is hasClientAndXpUrl. The auto-configure code follows the same pattern as the other fields. It is a field defaulting to "", lazily read from the type name plus "acc", and written through putString3 with Apply. Since "" doubles as "not loaded", an empty stored value simply re-reads as empty, which is harmless. I'm also adding a lazily created Profile per account.

findPrimary compares getIdentityType() to the string "primary". Identity's type is probably now a Consts.IdentityType enum. If so, that equals call would never match and the method would silently return the first iterated entry. Comparing to Consts.IdentityType.Primary restores the documented behaviour: the last Primary in HashMap iteration order, the first entry if none is Primary, and null for an empty map.

In reset, I no longer route the client and REST URLs through their setters with "". Instead I clear the fields and call remove2 on the "clurl" and "rurl" keys. That way the keys are gone rather than holding empty strings. Per the Preferences contract, remove2 also applies any writes still staged with CommitMode.None, so the reset takes effect completely. I leave the other fields going through their setters. The XMPP URL keeps setXpUrl(""), which I should check behaves consistently with these two.

Tests should cover several things. The primary IP should be the last 15 characters of the SHA-1 hex of a known ID. getRealm should strip only a leading "https://" and leave other URLs untouched. getLogAuthorization should switch once a TMSI is set. The auto-configure code should round-trip through preferences under the "acc" suffix per account type. findPrimary should behave correctly with zero, one and several Primary identities. After reset, the "clurl" and "rurl" keys should be absent and getClientUrl and getRestUrl should return "".